The DI provider classes implement a project-local ComponentProvider interface. Some import it from providers and others from inject, and the null checks go through an unrelated-looking MarketingActionUtils. These providers should conform to Dagger's standard factory contract and use Dagger's own null-check helpers, so the graph code is consistent and recognizable.

SwitchingProvider2 builds each id's object afresh from the component's provider fields on every get(). It currently implements providers.ComponentProvider. Sibling classes implement the same abstraction imported from different packages, providers in some files and inject in others. The @Provides-style static factories also validate results through MarketingActionUtils.checkNotNull, a name that says nothing about its DI role. Moving everything onto dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNullFromProvides for the null checks, gives one well-known contract. Renaming the local interface in place would not do that. For this file only the import and the implements clause change. The per-id construction and the rest of the class stay the same.

Other providers that take a provider-typed field, such as NearbyDeviceProviderFactory's contextProvider, also need their field and constructor types switched. Anything that still references the old interface will break compilation, so a full project build is the check. A test should confirm that get() still returns a fresh object for each id.